The close-position setup in the derivatives trading screen still types its starting quantity mode with the old contract-dialog helper enum. The other trading view models now use the shared futures order-type enum, so this path should use it too, keeping modes comparable everywhere.

When the close state resets, this view model sets hasMore to false, clears closeAmountText and creates fresh showCloseLong and showCloseShort flags. It also picks a starting close quantity mode of ByQty, stores it in a local, and assigns it to closeInputType in the same expression, so closeQuantityType can get the same value later. That local is typed as ContractDialogUtils.QuantityMode. Elsewhere, editMode and quantityMode are moving from ContractDialogUtils.ContractInfo to OrderTypeDialog.OrderType, which has ByQty, ByCost, ByUsdt and ByCount. Keeping a separate QuantityMode here would leave two unrelated enums for one idea, and values could not be compared or passed between them.

So I swap the import for OrderTypeDialog and retype the local to OrderTypeDialog.OrderType.ByQty. The chained assignment only compiles if closeInputType, and probably closeQuantityType, are declared with the same type, and I still need to check those declarations and any setters that take them. A test should check that after a reset both fields start at ByQty and compare equal to the edit-mode values used elsewhere.